The auto-play setting can end up read from and written to the preferences of an earlier application instance when that instance is replaced while the ConfigUtils singleton lives on, as happens across tests in one JVM. The setting should always belong to the application currently running.

Today ConfigUtils grabs a SharedPreferences from OApplication.getInstance() once, in its private constructor, and holds it in a final field. getInstance() builds that object only once per process, so if a new OApplication is created later, isAutoPlay and setAutoPlay keep using the old application's preferences. Under a test runner that builds a fresh application for each test, that probably lets one test's auto-play value leak into the next.

I could clear the static instance between tests, but every caller would then depend on that cleanup. Instead I'll drop the stored field and look up "osvideo_config" through a small static prefs() helper on each call. The lookup is probably cheap because the framework caches preferences by name. This also moves any failure from a null OApplication instance out of getInstance() and into the first read or write. RefreshTipManager and PrefStore hold their preferences the same way, so they get the same change. A test should set auto-play to false, move to a fresh application, and check that isAutoPlay returns the default true.